The documents-provider test that checks a server-issued lock does not go through the real flow. It marks the app as managed and enrolled by writing SDK preferences directly, then builds a fake sync response with a Lock command and hands it straight to the policy manager. A break in enrollment through the companion app, in command delivery, or in the sync the home screen starts would leave this test green. The test should reach the locked state the way a user does: enrolled through the companion app, the server queueing a lock, and the app opened and syncing.

Right now the test puts the SDK into an enrolled state by hand. It calls SdkPreferences.setManaged and setSmcDeviceId with "device-1", and after queryRoots it builds a StatusResponseParser over a JSON body whose app_response carries one Lock command. It passes that to PolicyManager.handleSyncResponse. Then it polls queryChildDocuments up to 300 times until EXTRA_ERROR equals the documents_provider_container_locked string, and it expects opening a document to throw FileNotFoundException. Only the provider's reaction is real. Enrollment, the network answer and the trigger for the sync are all faked, so the test says little about whether a lock set on the server reaches the picker.

I want the server side to be a stub management server that holds a device entry, "dev7", and pending commands. Activation should go through SdkTestState.activate, which keeps the companion's bound service the way the system would. The test then waits with HomeListSteps.await until SdkPreferences.isEnrolled is true, and only after that creates the provider. I queue an ApplyConfig with a minimal configuration before the Lock. The app probably expects a configuration to be delivered before it acts on other commands, and a real server would send one first anyway. That guess still needs checking against how the command queue is consumed.

For the sync itself, I call DeviceState.ready and then set up MainActivity, because the home screen is what starts a sync when the app opens. Calling handleSyncResponse myself would skip exactly the code I need covered. The provider still asks for its roots first, since the picker does that before it waits on the sync. The existing polling loop and the FileNotFoundException check stay as they are, and they keep the test tolerant of the sync finishing asynchronously. At the end I stop the server so it does not leak into later tests.

The test should prove that a Lock sent by the server during an ordinary sync makes the provider report the locked error and refuse to open files. I am changing LoginActivityTest in the same spirit. Instead of calling the password handler and catching APP_LOCKED, it types the right password into the login screen that shows again. It then expects the lockdown toast and the block screen, so its PolicyException import is no longer needed.